The `Chapter` model is used to hold author search results: an author's id, display name and number of books. Its fields are called `position`, `title` and `length`, so code that reads author data looks like it is handling chapter offsets. Rename the fields to describe what they really hold, so the search and menu code reads correctly and is less error-prone.

Right now `OnlineBookSearch` parses each author JSON object into a `Chapter`. It stores "id" in `position`, "n" in `title` and "c" in `length`. It fills `bookInfo.firstChapter` from "aid", "n" and "c" the same way. The data is correct, but the names hide its meaning. `SearchMenuBuilder` shows `author.length` as a book count, and `ShowListAction` passes `firstChapter.position` as an author id. I'm renaming the three fields in `Chapter` to `id`, `name` and `bookCount`. A wider rename of the class itself or of `firstChapter` would touch much more code, so I'm leaving those alone for now.

Because these are public fields, every reader and writer has to change together. That covers this file, `SearchBookOnlineManager`, `SearchMenuBuilder`, `ListPageProvider` and `ShowListAction`. The compiler will flag any use I miss, but I should still search the rest of the project for other uses. The JSON keys, the log text apart from the field read, and the `bookCount > 1` check stay the same. A test should parse sample author and book JSON and check that id, name and book count come through unchanged.